The screens that use `SongActions` each name their instance differently: `api` in some fragments, `artistRepository` in the artist list, `apiClient` in the suggestion screen. These names suggest different kinds of objects even though they are the same helper. Someone reading across the screens has to stop and work out that they all mean the same thing. The field should carry one consistent name everywhere, with no change in behaviour.

In this music tabs fragment, the `SongActions` field is called `api`. `onCreateView` creates it from `getActivity()`. `loadCategories` uses it to check `isNetworkAvailable()` and to build the "catlist" request for `CategoryListTask`. The other screens hold the same helper under `api`, `artistRepository` or `apiClient`. The name `api` undersells what the object does: elsewhere it also shows error dialogs, status toasts and interstitials. I want every holder of a `SongActions` to call it `songActions`, so a search for that name finds every use, and the field reads as exactly what its type is.

I'm choosing a plain rename over introducing a shared base class or wrapper. The goal is only consistent naming, and a structural change would widen the risk for no gain. In this file the field is touched in four places: the declaration, the two uses in `loadCategories`, and the assignment in `onCreateView`. I rename all of them and leave the request arguments, the toast text and the control flow exactly as they are. The same rename goes through the artist list, favourites and suggestion screens, plus any other file that holds a `SongActions`, which I still need to sweep for. There is no new behaviour to pin with a test. Compiling and running the existing checks should confirm nothing still refers to the old names.